The Glide configuration module refers to Glide through opaque names: a disk cache factory imported as OooOO0 and a registry method called OooO0Oo. These do not match Glide's public API, so the module is hard to read, and it likely breaks against the published library. The module should use Glide's documented names while keeping the same 150 MB internal disk cache and the same MediaImage thumbnail loader registration.

Right now MyGlideModule builds its disk cache with OooOO0(context, "GlideCache", 150 * 1024 * 1024). It registers the MediaImage-to-Bitmap loader through registry.OooO0Oo with ThumbnailLoader.Factory(). It is unclear what those names are. The arguments match a cache factory taking context, directory name and size, which is what Glide's InternalCacheDiskCacheFactory takes, so I'll use that. The model, data and factory arguments fit Registry.append, which adds the loader after Glide's built-in ones. The rival choice is prepend, which would change lookup priority. A MediaImage model probably won't collide with any built-in loader, but append is the plain meaning, so I'll use it. The bitmap pool, the memory cache and the default ARGB_8888 request options stay as they are.

The same kind of naming shows up elsewhere. ToolFragment calls OooO0Oo on LiveEventBus observables where observe is meant, and it uses getChooseToolBean() where the chooseToolBean property is meant. Those need the same cleanup, and I should search the rest of the project for more. A test should check that the app builds against the real Glide artifact. It should also check that the disk cache lands in the internal cache directory under "GlideCache", and that loading a MediaImage still produces a thumbnail through ThumbnailLoader.